The timeline adapter still inflates the generic item_details and item_details_list layouts. It should use dedicated timeline item layouts, one regular and one compact single-member variant. The timeline's item views should be named and maintained apart from the details screens.

Right now inflateBinding in TimelineAdapter picks R.layout.item_details_list when useCompactLayout is set and R.layout.item_details otherwise. That ties the timeline rows to layouts named for a details view. I want the timeline to own its rows, so the compact case becomes R.layout.item_timeline_single_member and the normal case R.layout.item_timeline. Those XML files have to exist and must keep the same binding ids the view holders use, such as icon and actionIcon. Otherwise the generated binding classes and the casts in the holders break. Any other references to the old layout names probably need a look too.

While I'm in here I'm also replacing item.showPermanentMedication.equals(true) with == true in both holders. For a nullable Boolean, == true is the idiomatic form and behaves the same, and null still falls to R.dimen.list_side_text. A test should check that both the compact and the regular timeline inflate and bind without errors. It should also check that the permanent-medication text sizing still applies.